The messages list needs to show a title bar above the thread rows, with the class named as its subtitle (for example "Art - Grade 1"). Right now the test does not check this, so the bar could go missing, show the wrong class, or overlap the rows without anyone noticing.

The test in MessagesListTest already opens the messages list and waits until the messages_section_viewed analytics event carries the room id. Then it taps a thread row. It checks nothing about the toolbar. I want a check that the list screen's bar, the SectionMaterialToolbar found by R.id.tool_bar in the list fragment's view, carries the class as its subtitle and is laid out above the rows.

I am putting the check right after the viewed assertion and before the row is clicked. At that point the list is settled and still on screen. For "above", I compare the bar's bottom with the top of the row's parent view. Comparing with the row's own top would also pass if the rows were scrolled or offset, so the container is the better target. The subtitle must match "Art - Grade 1" exactly. This probably needs a layout or fragment change that sets the subtitle, and that code still needs a look. The failure message prints the subtitle and both positions so a miss is easy to read.